ProductCard carries a second, mask-driven constructor meant for Java callers. Its doc comment has no opening marker, so the file does not compile. The constructor also re-implements the data class's defaults by hand and can drift from them. Remove it, along with similar leftover mask helpers elsewhere, so the module builds again and the real defaults are the only ones in effect.

Right after the `d` field there is a comment body starting with " * The Java callers' form..." and ending in "*/", but nothing opens it, so the parser reads it as stray tokens. Below it sits a secondary constructor taking every primary argument except the banner, plus an Int `mask`. Each set bit swaps in a hard-coded value: 64 sets quantity to 0, 256 and 512 set the custom texts to "", 1024 sets the image to R.drawable.img_dis_1415_1, 2048 and 4096 make the large and small images follow that image, and 8192–32768 clear the three flags. The banner slot is always 0. Fixing only the comment opener would leave a second, hand-written copy of the defaults that silently goes wrong whenever the primary constructor changes. I am deleting the whole block, doc comment included, so the primary constructor's defaults are the only ones.

The same kind of shim goes in other places: PurchaseReporter's mask-taking `buildEvent` overload, and the unused `urlFor` and `packBits` helpers. Any Java code that called the mask constructor or the mask `buildEvent` needs a look. It must now pass explicit values, or the primary constructor needs Java-visible overloads. A test should confirm the module compiles and that a card built with defaults still gets the default image for its large and small images, plus a zero quantity and empty custom texts.